The captcha validator is out of step with the rest of the account SDK. Everywhere else, request results now go through the public result callback in the openapi package, but `CaptchaValidator.validate` still demands its own older callback type. A caller holding the SDK's normal callback cannot hand it to the captcha step without wrapping or converting it. Its logging also goes through a separate logger, not the one the rest of the SDK uses. The validator should accept the standard public callback and log like everything else. Captcha behaviour and messages must stay exactly as they are.

Today `validate` takes a Context, an `AccountConstants.AreaType` and a `RequestCallback`. It picks one captcha id for `AreaType.china` and the default id for every other area. It then builds a `CaptchaConfiguration` whose listener reports back through the callback. In `onError` it calls `callback.onError` with a `TclError` of code "10000" and the message written as msg followed by the code in brackets. In `onClose` it reports an error only for `USER_CLOSE`, `TIP_CLOSE_USER` and `VALIDATE_QUICK_CLOSE`; other close types do not call the callback. Every listener step also writes a line through `Logger3.log`.

The need comes from the move of `ResultCallback` into `com.ralsadex.honghu.accountsdk.openapi`. `ServiceApiFacade`, `runRequest` and `AccountApiClient` already take that type, and `AccountApiClient` now checks parameters with `Intrinsics.checkNotNullParameter`. `ErrorMapper` now reaches its singletons through `INSTANCE`. The captcha step is left holding a callback type nothing upstream produces, so the parameter should become the openapi `ResultCallback`.

I'll write the type fully qualified rather than importing it. Some other `ResultCallback` is probably still reachable from this class, and the full name leaves no doubt which one is meant. Since this is Java, the Kotlin generic `ResultCallback<TclError, Any?>` is used raw here. I still need to confirm that its `onError` accepts the `TclError` built here, and that the success path in `onValidate` still calls a method that exists on the new type. For logging, I'll call `Logger.INSTANCE.log`, the Java way to reach a Kotlin object, matching the `INSTANCE` style used elsewhere. I'm not bridging the old callback with an adapter: that would keep two callback types alive for no gain.

Nothing else should move. That covers the china/non-china id choice, the "10000" code, the message format, the three close types that report, and the log texts, including the existing "reslut" spelling. I still need to update every caller of `validate` to pass the openapi callback, and make sure no reference to `RequestCallback` or `Logger3` remains. A test should pin that `onError` yields code "10000" with the message in msg-then-bracketed-code form. It should also check that only those three close types reach the callback, and that a successful validation still reaches the success method.